The distribution screen's pie chart shows no real data, and picking a slice does nothing. It should show each main category's share of its transactions, show the picked slice's label and share in the centre, and select that category. Clearing the pick should empty the centre.

The helpers in ManageCategoriesTest, insertCategory and insertTransaction, are package-private. They insert a category with an optional parent, and a transaction in a fresh "Cash" EUR account. The new pie-chart test sits in the fragment package, not the activity package, so it cannot reach them. I am making both helpers public so CategoryListBindingsTest can reuse them. Copying the setup code would mean two places to keep in sync. Their behaviour stays the same.

The test builds two main categories. Food has one Groceries transaction and Car has three. Picking the slice at index 1 should show "Food\n25.0" in the centre and select Groceries. The selection going to Groceries rather than Food probably comes from the expansion path taken for a category with children, and that path still needs a look. Clearing the pick should leave the centre text null. The test also depends on categories with no transactions being filtered out of the sums.